The permission helper in the command handler is called NoPermisos, but it returns true when the player does have the permission node. It sends the no-permission message and returns false otherwise. Every check in onCommand therefore reads backwards: "if not no-permissions, stop". That invites someone to "fix" a check the wrong way round, and a flipped check would block or admit the wrong players. The helper's name should match what it returns, in both command classes that use it. The commands, permission nodes and messages should behave exactly as they do now.

The helper takes a Player and a permission string. Its doc comment says it returns true when the player holds the node. Otherwise it sends the no-permission message and returns false, so every caller stops on false. Its body starts with "if sender.hasPermission(...) return true". Every caller follows the same pattern: negate the result and return true from onCommand when it is false. This covers the base "use" node and the sub-nodes for open, open.inv, open.enderchest, menu, reload, see, see.inv, see.enderchest, see.chest, target, target.inv and target.enderchest. The logic is correct. Only the name is wrong, because NoPermisos says "has no permissions" while the method answers "has permissions".

The cost is readability, and with it the risk of future mistakes. A line like "if(!NoPermisos(p, ... + "use.reload")) return true;" reads as "if the player is not lacking permission, bail out", which is the opposite of what happens. Anyone adding a new subcommand, or checking an existing one, has to stop and work out the double negative. A natural misreading is to drop the "!", and that would silently invert the check for that node.

I could keep the name and flip the return value so it really means "lacks permission". That would mean touching the logic of every call site and changing when the message is sent. The message is tied to the false branch, which is the "not allowed" case, so a flip would mix semantics for no gain. Renaming the method to TienePermisos, "has permissions", matches the existing return contract and the doc comment exactly. Each call site then reads naturally as "if not has-permission, return". It is a pure rename and does not change behavior. I keep the parameter names and the method's visibility as they are.

A second command class written in a slightly different style uses the same helper with "== false" comparisons instead of "!". It has the same naming problem. I rename the method and all its call sites there as well, so the two stay consistent. The compiler will catch any call site I miss in either class, because the old name stops existing. Any other project code that calls NoPermisos would also fail to build. That is probably nothing beyond these two classes, but I still need to search for it.

There are no runtime edge cases, because the boolean each caller sees is the same as before. A player without "use" still gets the message and the command ends with true. A player with "use" but without a sub-node such as "use.see.chest" is stopped at that sub-node, as now. The comments around the call sites describe the permission checks and argument handling, not the helper's name, so they need no edits. The doc comment already describes the new name's meaning correctly.

A test should pin down the contract rather than the name. With a mocked Player whose hasPermission returns true for a node, TienePermisos returns true and sends nothing. When hasPermission returns false, it returns false and the no-permission message is sent. At the command level, a player missing a given sub-node gets the message and onCommand returns true without opening any inventory, menu or reload. A player holding the full chain reaches the action. Running those cases against both command classes confirms the rename changed nothing observable.